The data table's row-bounds checks still look up a row's depth curve through the old curve lookup on the project. That lookup is being retired in favour of one that returns project-level common curves. The table should resolve the row curve through the common-curve lookup, so range bounds keep working after the old lookup goes away.

In DataTableModel, two places read a row's curve name from the matrix with getRowCurveName(row - 1). They resolve it with Project.getInstance().findCurve(name, false). If a CommonCurve comes back, they read getRangeBounds() from it. The project is moving curve lookup to getCommonCurve, and project-wide curves are now kept apart from per-well curves, which WellCurve probably represents. CoefficientModel and ConfigTableModel make the same swap. So findCurve is probably going away or changing meaning, and these calls have to follow.

The fix is a straight rename of the call in both spots. The arguments, the null check and the bounds handling stay as they are. I am not adding a cast, since the result is already assigned to CommonCurve. An unknown name still leaves changed false. A test should check that a row naming a known project curve still gets clamped to that curve's range bounds, and that an unknown name leaves the row unchanged.